The JFoenix confirmation dialogs in the admin settings controller, and the matching dialogs elsewhere in the app, hold their layout boxes in local HBox variables named `lolo` and `lolo2`. These names say nothing about what the boxes hold, which makes the dialog code hard to read and review. The variables should be given names that describe their role in the dialog. The dialogs must look and behave exactly as they do now.

In Admin_settingsController the password-confirmation dialog builds two HBoxes. `lolo2` holds the "Password (PROCEDI) " label and the JFXTextField, has spacing 5 and centered alignment, and is passed to `dialogLayout.setBody`. `lolo` holds `btn` and `btn2`, has spacing 5, and is passed to `dialogLayout.setActions`. It is unclear what the names are meant to convey, and a reader has to trace each variable to its `setBody` or `setActions` call to learn which is which. I'll rename them after the dialog slot they fill: `bodyBox` for the body and `actionsBox` for the actions. Extracting a shared dialog builder is tempting, since the same block appears in several places, but that would be a real refactor with behaviour risk. A pure rename is what's asked.

The same two names appear in Utility, Admin_inviosianController and FXMLDocumentController, sometimes with only a single button in the actions box. I'll rename them there too, using the same names, so the code base stays consistent. All of these variables are method-local, so each rename stays within its own block and cannot clash with fields. No test is needed beyond compiling. A quick manual check that each dialog still shows its field and buttons is enough.